Some local names in the image fetching and UI callback code describe their values wrongly. For example, a plain base64 string is named as if it were a full API response. This makes the code harder to read and review. The names should match what the values hold, and behaviour should not change.

Right now `ImageRefFetcher` calls `metadataApi.getImage(data.value)` and pulls out `base64image` with a non-null assertion. It stores the result as `getImageResponse`, which suggests the whole response object when it is only the encoded string. That string is then checked against the 500,000-character limit, logged and rejected with `IllegalArgumentException` when too long, and otherwise decoded with `Base64.DEFAULT` on `Dispatchers.IO`. I am renaming the local to `base64` so the size check and the decode read as acting on the string itself. I could keep the response object and read `.base64image` at each use, but only the string is ever needed, so holding the string is simpler. Nothing else changes: a null response still fails at the `!!`, and the limit is untouched.

The same kind of mislabelling shows up elsewhere. The playlist click lambda names its first parameter `id` even though it takes `.id` from it, so that parameter becomes `playlist`. Other call sites probably need a similar look. Since nothing behavioural changes, the existing tests should still pin down that a 500,000-character string decodes and one character more is rejected.